The gift card preference bottom sheet has misleading variable names. The list of gift card preferences and its selected index are called gcCountryList and gcCountryListIndex, as if they held countries. This applies to the public method's parameters, its Javadoc and the click-listener factory. The scroll calculation uses location1 and location2, and the click loop uses gcItemView1, which don't say what they hold. Please rename these so the names describe preferences and make clear which location is which. Behaviour must stay exactly the same, and the documentation should match the new names.

Right now showGiftCardPreference takes gcCountryListIndex and gcCountryList. It stores the index in selectedIndex and builds one row per GiftCardPreferenceData. It marks the row whose index matches as checked and records its radio button as selectedRadioButton. It then passes the same list into createItemClickListener, which also calls the parameter gcCountryList. Nothing in these methods deals with countries. The elements are GiftCardPreferenceData, and the Javadoc already says "the list of available gift card preferences." The word "Country" probably survives from a dialog this one was modelled on. It makes readers think they are holding the wrong data.

The scroll offset helper reads two screen positions into location1 and location2. It then computes diffY as the difference between their y values, minus 30% of the screen height. Which array belongs to the selected button and which to the first button is only clear from the call sites. I'll name them selectedLocation and firstLocation. That way the subtraction reads as "selected minus first" with no need to look back. In the click listener, gcItemView1 has a trailing digit that implies a second view that doesn't exist. gcItemView is enough.

I'm choosing plain renames over anything more structural. For example, I could pull the location logic into a helper that returns a y-difference, or wrap the list in a type. Either one would change shape and risk behaviour in scroll code whose correctness depends on subtle ordering. That code only reads firstRadioButton when selectedRadioButton is non-null, and it resets selectedRadioButton before building rows. Its comments explain those invariants carefully. A rename keeps all of that intact and addresses the actual complaint.

The only public surface touched is parameter names, on showGiftCardPreference and createItemClickListener. Java callers pass arguments by position, so callers need no edits. The Javadoc @param tags must be updated to gcPreferenceListIndex and gcPreferenceList, or doc tooling will flag unknown parameters. The inline comment that mentions gcCountryListIndex, next to the selectedRadioButton reset, must change too so it stays truthful. The "@param" column alignment shifts slightly. That is cosmetic, and I may leave the other two tags as they are. I'll search the project for remaining references to the old names in comments or docs. There probably are none outside these methods, but it's worth a quick check.

The edge cases stay as they are. A null list still logs an error and returns before any sheet is built, with selectedIndex and the stored buttons left from the previous sheet. An index of -1 or out of range still leaves selectedRadioButton null, so the sheet opens at the top. A click still sets the index, dismisses the dialog, and passes gcPreferenceList.get(getSelectedIndex()) to the callback. The diffY arithmetic is identical, with only the array names changed. I need to be careful that selectedLocation is filled from selectedRadioButton and firstLocation from firstRadioButton, keeping the original order. Swapping them would flip the sign of the scroll.

Since behaviour must not change, the tests should lock in what exists. The index passed in should produce exactly one checked row, at that position. An out-of-range index should produce no checked row and no scroll. Clicking row n should pass the nth GiftCardPreferenceData to responseClick and leave getSelectedIndex() at n. The scroll offset should be positive when the selected row sits more than 30% of the screen height below the first row. If those pass before and after, the rename is sound.